AuthenticatedProfileStore no longer compiles. The types it calls have renamed their named parameters, and the store still passes the old argument names. AuthenticatedProfileState.Ready, the profile copy call, CalorieGoalCalculator.calculateMetrics and HealthConnectProfileImportOutcome.Updated all fail on argument names. The store needs to build again against the current constructor and function signatures. What it does must stay the same: the same profile, identifier, sync status, metric inputs and import flags should reach each call.

The store builds its state by calling its collaborators with named arguments. When it publishes a ready state it passes profileId and synchronizationStatus into AuthenticatedProfileState.Ready. Name normalization copies the profile with name and nickname. The Health Connect import recalculates metrics by passing age, height and weight to calculateMetrics, then reports the result through Updated with didUpdateHeight and didUpdateWeight. Those parameters are now called ownerUserId, syncStatus, username, fallbackAge, heightCentimeters, weightKilograms, importedHeight and importedWeight. Updated already declares importedHeight, so every old name is a compile error. Kotlin matches named arguments by name, so renaming them at each call site will fix it.

I could switch to positional arguments or add aliases on the other side. I don't want either. Positional calls would hide mixups, such as height and weight being swapped. The rest of the codebase is moving to the new names, as the runtime factory and the cache and warmup runtimes are too. I keep the values exactly as they are. Each Ready call still passes the local profileId into ownerUserId. The import flags are still computed as height != null and weight != null. gender, goal, activityLevel and birthday keep their names. The rename of age to fallbackAge suggests the calculator prefers birthday and uses age only as a fallback. I pass currentProfile.age unchanged either way.

All three Ready publications need the same two renames. The Synchronized one is in the load path and the two PendingSync ones follow repository.save. HealthConnectProfileImportOutcome is no longer internal, so the store's return type is unaffected. Tests should check three things. Each publish carries the right syncStatus. The import flags reflect which of height and weight were supplied. Normalization writes the normalized value to both name and username.